The search-result adapter that shows express company logos still uses the old image helper in the couriers utils image package. Other screens are moving to a shared image loader in the app.image package. This adapter should load the company icon and the blurred logo background through that shared loader, so image loading and Glide options come from one place and the old helper can eventually be retired.

Right now SearchGetOrderAdapter3 imports ImageOptions from com.brirafen.couriers.utils.image and uses it in two places. It calls ImageOptions.loadImage to put the company logo into civ_icon, and it passes ImageOptions.logoOptions to a Glide bitmap request. That request loads either the logo URL or, when findLogoUrl returns an empty string, the bklur drawable. The bitmap is then blurred and corner-rounded in onResourceReady. Other adapters, such as FunctionHeadAdapter, are switching to app.image.ImageLoader, so this one should switch too or it keeps the old helper alive. I'll swap the import and use ImageLoader.loadImage with the same (context, url, ImageView) arguments, and ImageLoader.logoOptions for the Glide apply.

This is a mechanical rename. I'm not switching the blur path to something else, because the blur and rounding logic and the empty-URL fallback to bklur should stay exactly as they are. I still need to confirm that ImageLoader exposes a static loadImage with this signature and a logoOptions RequestOptions field. FunctionHeadAdapter uses ImageLoader.imageOptions in place of defaultOptions, so the names don't match one-to-one. It's also worth noting that posLogoUrl is already computed, yet findLogoUrl is called a second time for loadImage. That is harmless and I'll leave it alone. A test or manual check should confirm that a known company still shows its logo, and that an unknown company falls back to the blurred bklur background without crashing.